When the OS ETF TA detail save is rerun, it only clears old rows for the current portfolio, config and date. Rows from a previous run that belong to other portfolios in R_D_OS_JSMX are left in place, so the re-insert duplicates them. A rerun should clear every portfolio that is about to be re-inserted, so the saved data never duplicates.

Right now `save()` calls `delete(tableName)` first and then inserts everything from R_D_OS_JSMX. The delete filters on C_PORT_CODE = this.portCode plus C_CFG_CODE and D_DATE. If R_D_OS_JSMX holds rows for portfolios other than this.portCode, which is probably the case when related portfolios are processed together, their earlier rows are never cleared and a rerun inserts them a second time. The javadoc on `delete` even says the scope is limited to this.portCode alone, so the gap is known but undocumented as a problem.

I'll broaden the WHERE clause to C_PORT_CODE = ? OR C_PORT_CODE IN (SELECT C_PORT_CODE FROM R_D_OS_JSMX), taking the table name from EtfJsmxTabEnum. The parentheses keep the config and date filters applied to both branches. Because the parameters stay in the same order, the existing bindings remain valid. I'm doing this in SQL rather than collecting codes in Java, so the delete matches exactly what the insert reads. An empty R_D_OS_JSMX falls back to this.portCode only. Both javadocs need updating. A test should rerun the save with several portfolios in R_D_OS_JSMX and assert no duplicates, and that rows for other configs or dates are untouched.